In the track-info dialog branch of the activity's dialog creation, the layout inflater local is named `inflater1`. The numeric suffix is unclear and suggests there are other inflaters when there are not. It should get a plain, descriptive name so the dialog setup reads cleanly, with no change in behaviour.

In the DIALOG_TRACK_INFO case, the code gets a LayoutInflater from the activity into a local called `inflater1`. It uses it once, to inflate R.layout.audio_track_info into the `trackInfoView` field, and then builds the AlertDialog around that view. The "1" suffix hints at a sibling variable, which makes a reader go looking for one. I want to rename it to `inflater`. The rename is purely cosmetic: the inflate call, the field assignment and the dialog builder stay the same.

The one thing to check is scope. Case labels in a switch share a single block, so if another case in this switch already declares a local named `inflater`, the new name will not compile. The suffix may have been added to avoid exactly that clash. Before renaming I should scan the rest of the method and keep the name if a clash exists. No test is needed beyond confirming the file compiles and the track-info dialog still opens with its content.